In Color, fromHexAlpha and hexToByte each store their result in a local variable whose only use is to be returned on the next line. This is redundant noise that static analysis flags. The methods should return their computed values directly, with identical behavior.

Right now fromHexAlpha clamps alpha into the range 0 to 1, parses the hex through fromHex, and builds a new Color from the parsed R, G and B plus the alpha scaled by 255 and cast to int. It assigns that Color to adjustedColor and then returns it. hexToByte does the same with finalByte: it combines the two Character.digit results as firstDigit times 16 plus secondDigit, stores the sum, and returns it. Neither temporary adds a name that means more than the method itself does. So I am returning each expression directly.

I am leaving the clamping, the truncating int cast, and the expressions themselves exactly as they are. That includes the existing comment's note that an invalid digit gives an out-of-range value rather than an exception. Since no logic changes, no caller needs to change. Any existing tests for fromHexAlpha and hexToByte should still pass unchanged, and I see no new behavior that needs a new test.